The store click handler in FragmentZPOHome no longer builds against CommonVariables, which probably now exposes its store-event flag as a Kotlin property instead of Java-style getter and setter methods. The handler should compile again and keep its behaviour: the analytics event is sent once, and store details open on every click.

Today the handler calls CommonVariables.isStoreEventTriggered() to decide whether to send the "custom_widget_interaction" event, then calls setStoreEventTriggered(true). Store details open through DataBindingPresenter.callStoreDetails whatever the flag says. CommonVariables is probably now a Kotlin class, given that other code reaches its LiveData through CommonVariables.instance. If so, isStoreEventTriggered is a property, and Kotlin callers cannot call its accessors as functions. I switch to reading the property and assigning true to it. Keeping the method calls would mean adding explicit accessor functions to CommonVariables just for this caller, which is noise. The logic does not change.

One edge case: this flag is reached on the type itself, not through instance, so I need to confirm it sits in a companion or object, not on the instance. Any other Kotlin callers of the old accessors need the same edit. Java callers can keep the generated getters. A test should pin down the behaviour: the first click sends the event and sets the flag, a second click sends nothing, and store details open both times.